The weight card test for the one-week boundary cannot check its seven-day case. The helper waits for the card to differ from the one shown before the user loads, but the expected "short time ago" card looks the same as that pre-load card, so the wait cannot tell the two apart. I want the test to reliably pin both sides of the boundary: eight days gives the long-ago card with its date, and seven days gives the short-time-ago card.

Right now `card(target, lastLogged)` builds a connector with an 85 kg first weight and a last log at 9:00 on `lastLogged`. It starts collecting `weightCardState`, records the initial value, and waits with `TestHost.awaitUntil` until the value differs from that initial one, because the user comes from Room on another thread. That works when the expected card differs from the placeholder. `NotLoggedShortTimeAgo()` has no arguments, though, and the comment I'm writing assumes it equals the card shown before the user arrives. So for the seven-day case the await probably never sees a change, or it cannot tell "loaded" from "not yet loaded".

I won't weaken the check. Sleeping, or accepting the initial value, would let an unloaded card pass as correct. Instead I give `card` an optional `thenLogged` date. The card first loads with a state that can be told apart, then the connector's `last` flow moves to `thenLogged`, and I wait until the state differs from that first loaded card. With `thenLogged` null, the helper behaves as before, so the other tests keep their meaning.

The boundary test keeps the eight-day assertion on its own, expecting `NotLoggedLongTimeAgo(today.minusDays(8))`. The seven-day assertion becomes a move from eight days to seven, expecting `NotLoggedShortTimeAgo()`. Starting from eight days matters because that card carries a date and so differs from the placeholder. The second wait then compares against a real loaded card, not the placeholder.